Comparing two ATM DCN interfaces gives the wrong answer when inverse ARP is in use. The other interface's destination address is read through its accessor, which returns null under inverse ARP. This interface's own stored address is used as is. Two interfaces that should count as equal can be reported as different or modified. Both sides should be judged by the same rule.

In compare and isModified, the destination check calls Helper.compareObjects(other.getDestinationAddr(), myDestinationAddr). The existing comment already points out the mismatch. Under inverse ARP, other.getDestinationAddr() yields null, while myDestinationAddr may still hold a stale address left over from before inverse ARP was turned on. The two sides then differ even when both objects are in an equivalent state. compare returns false, and isModified returns true. That probably causes spurious "modified" detections or failed equality in callers.

The smallest fix is to read this object's destination through getDestinationAddr() as well, so both sides go through the same inverse-ARP-aware path. I prefer this to nulling the field when inverse ARP is enabled. Clearing the field would lose the user's address if inverse ARP is turned off again, and it would touch setters outside these two methods. I also update the comment to say that both sides use the getter. The rest of both comparisons keeps using the raw fields.

A test should build two interfaces with inverse ARP on and different stored destination addresses, and check that compare is true and isModified is false. With inverse ARP off, differing addresses must still be detected.